Presenters such as AccountingDocumentsPresenter extend a base class called ErrorHandlingFragment, even though they are presenters and not fragments. The name misleads anyone reading or extending the code. The base class should carry a name that matches its role, and every presenter built on it should use that name.

AccountingDocumentsPresenter loads accounting documents and opens one on click. It builds its request tag with createRequestTag and inherits error handling from ErrorHandlingFragment in app.ui.base. It is a presenter parameterised by AccountingDocumentsView, not a UI fragment, so the base name is wrong. The same mismatch runs through AppleSignInPresenter, SurveyListPresenter, FaqPresenter, CitiesPresenter, PaymentPresenter and many others. PagedListFragment has the same problem. I rename the base to ErrorHandlingPresenter in the same package and PagedListFragment to PagedListPresenter. I prefer a full rename over a deprecated alias subclass, because an alias would keep the confusing name alive.

In this file only the import and the extends clause change, and the generic parameter stays AccountingDocumentsView. Every other subclass and import has to move in the same step, or the build breaks. I still need to search for any remaining references, including other files that change and are not listed here. This is a pure rename, so a clean compile and the existing presenter tests passing unchanged are the real check.